On the member management screen, when the server returns an empty or missing member list, the rows from the previous load stay on screen. Users then see members that no longer match the current result. An empty response should show an empty list.

Right now the result handler in MemberManagementActivity parses the JSON with Gson into MemberManagementBean. If data.getList() is null or has size zero, it just returns. The comment there even says this is deliberate: the rows already shown are left as they are. So after a refresh or a filter that comes back with nothing, memberManagementAdapter still holds the old data. The screen goes on showing members the server no longer returned.

The smallest fix is to hand the adapter an empty ArrayList through setNewData before returning, and to update the comment to match. That needs the ArrayList import. I'm passing a fresh list rather than null because I'm not sure how setNewData treats null, so that probably needs a check. I leave the `list` field alone in this branch, which means it may still hold the old items. Anything else that reads `list` should get a look. A test should load a non-empty response and then an empty one (both null and zero-length), and check that the adapter's item count ends at zero.